When the AI video call's subtitle panel shares its list of lines with the screen that feeds it, starting a new subtitle line adds it twice: the caller has already put the row in the shared list, and the panel then adds another empty one. The panel fills up with blank rows, and the count of lines no longer matches what was said. Each new line should appear exactly once, whether the panel keeps its own list or uses the caller's. The call-screen tests should check the exact line count and should all run on the same landscape tablet screen.

In `ChatSubtitleView`, `items` starts as a fresh mutable list. It is a `var`, so a caller can probably swap in its own list, and `appendItem()` always does `items.add(ChatSubtitleDomain())` before notifying the adapter. When the list is shared, the caller has already added the new row before calling `appendItem()`, so every new line gets a second, empty entry. The subtitles test hides this. It waits for the last adapter position to be `>= 29` with the row containing "第30句", and that check passes even when extra blank rows pad the list.

I want to keep a separate `ownItems` list that `items` points to by default. `appendItem()` should add a blank row only when `items === ownItems`, and should notify and scroll as before in both cases. I considered dropping the add entirely, but that would break the view when nobody hands it a list. Making callers stop adding the row would split ownership of the shared list in a confusing way. An identity check keeps both modes working without changing the caller. `isAtLatest()` still runs before the insert notification, so the follow-to-latest behaviour stays the same. The notify position `items.size - 1` is correct in both modes, because the row is already in the list either way. Any other place that writes to `items` should probably get the same check, and that still needs a look.

The test should pin this down by requiring the newest position to be exactly 29 with "第30句" in that row. A duplicate would push the index past 29 and fail. Separately, four tests each carry the `sw800dp-w1280dp-h800dp-land` qualifier and the others run on the default configuration. I'm moving that qualifier onto the class-level `@Config`, next to the existing shadows and instrumented packages, so every call test runs on the same landscape tablet screen.